Several activity base classes, including ConversationActivityBase, are wired through an in-house "app.hilt" layer: its own ActivityComponentManager, its own ComponentHolder, and its own HiltViewModelFactory. Some of them instead use a second factory under app.viewmodel. We want these activities to use the component manager, saved-state holder and default ViewModel factory that Dagger Hilt itself provides. Then injection and ViewModel creation follow the library's behaviour and the custom layer can be retired. What activities inject and how their ViewModels are created should stay the same.

Today ConversationActivityBase lazily builds an app.hilt ActivityComponentManager under componentLock4 and, in initializeViewModel, asks it for a ComponentHolder. This happens only when the Application is a Supplier. If needsExtras() reports true, the holder gets getDefaultViewModelCreationExtras(). getDefaultViewModelProviderFactory wraps the superclass factory with HiltViewModelFactory.create, and supply() returns the manager's supply(). The same pattern is repeated in AutoTextActivityBase, ConversationFilterActivityBase and the petition activity bases, with slightly different method names in some of them (getHolder/needsInit/init/release).

I'll move this class onto Dagger Hilt's internal managers. The holder becomes SavedStateHandleHolder, obtained via getSavedStateHandleHolder(), and it is gated on isInvalid() before setExtras. The factory becomes DefaultViewModelFactories.getActivityFactory, still delegating to super's factory, and supply() returns generatedComponent(). I keep the field name componentHolder and the Supplier guard so the existing null-skip in onDestroy still holds. I also keep the double-checked lazy manager creation as it is. Keeping the class shape identical and swapping only the types and calls keeps the edit mechanical and matches the sibling classes, rather than restructuring the base class.

The other base classes need the same substitution, and the petition bases also rename to HiltCreatePetitionActivity / HiltInformedConsentActivity. Their onDestroy switches to clear(). I should check that this class's onDestroy calls a method that exists on SavedStateHandleHolder. A test should confirm two things. First, ViewModels with SavedStateHandle resolve in these activities. Second, a non-Supplier application leaves the holder null without crashing on destroy.